RegionActivity no longer builds against the current shared classes. The LayoutProvider interface and the base activity now use one set of names for the tab header, tab titles, adapter and menu calls. Push requests now go through the network gateway's timer-task registration, and the adapter, menu view and menu-item loader have renamed methods. RegionActivity still uses the old names, and it refers to a categoryId it does not declare. The screen should compile again and work as before: block sorting, in-block stock sorting, tab setup and category selection from the menu.

RegionActivity shows a list in two modes, tracked by listMode: 0 sorts blocks, 1 sorts stocks within a block. Both loaders start the same way before they query. They drop the current push request, set the adapter's count to zero and notify; the block loader also calls postRefresh, and then each issues a new sort request. The in-block loader and the method that creates a QuoteSortRequest with a push id then register that push request. The activity also implements LayoutProvider. It overrides setupTabs to read "block_market_type" from the config service and getHeaderView to return null. Its menu handler picks a category, calls setCategory and then dismisses menuView.

The cause is that the shared layer moved under it. LayoutProvider now declares getHeaderContainer, getAdapter, getTabTitles and getTabIndexes. AbstractActivity.setContentView calls exactly those, and uses getHeaderContainer() to decide whether to build a tab bar. The old setupTabs and getHeaderView carry @Override but match nothing, so they stop compiling. Sibling activities such as ExitMarketStockActivity, PaimingStockActivity, FuturesPaiming and QuoteDDEListActivity move to getTabTitles and getHeaderContainer, and to menuView.commitSelection() after a category pick. I follow the same pattern here instead of leaving RegionActivity as a one-off. Renaming setupTabs to getTabTitles only renames it; the "block_market_type" lookup stays as it is.

The other changes follow the same pattern. PushRequestRegistry.add and remove become NetworkGateway.registerTimerTask and unregisterTimerTask. adapter.setItemCount becomes setRowCount. setMenuList(buildMenuItems()) becomes setMenuList(loadMenuItems()), as PaimingStockActivity does. I keep the order in each loader exactly as it is: unregister the old push request first, then clear the rows. The comment explains why. If the rows are cleared while the old task is still registered, a late push can refill the list with stale data. In the in-block path the new request is registered only after the new pushRequest object is built, so the old one is never registered twice.

categoryId is passed to querySortByStock and to the QuoteSortRequest constructor, but nothing in this class declares it. I add a private short field, which matches the constructor's short parameter. Before I do, I need to check that AbstractBaseHListActivity has no accessible field with that name. A private field here would shadow it. Writes made in the superclass, for example in setCategory, would then never reach the value these requests send, and every request would go out with 0. I also need to check where categoryId is supposed to be assigned in this class. If nothing assigns it, the field alone makes the code compile but does not make it correct.

Outside this file, I need to confirm several things. NetworkGateway must expose registerTimerTask and unregisterTimerTask for the QuoteSortRequest type. The adapter must have setRowCount. menuView must have commitSelection. loadMenuItems must exist where buildMenuItems used to. Any remaining callers of PushRequestRegistry elsewhere probably need the same migration.

To test this, I first want the class to compile against the new LayoutProvider. With getHeaderContainer() returning null, the base activity should build a tab bar from getTabTitles(). Switching between the two modes should unregister the previous push task before the adapter is emptied. After that, a push from the old request should not repopulate the list. The in-block path and the push-creation path should each leave exactly one push task registered. Choosing a category from the menu should update the category and close the selection through commitSelection. Finally, the requests should carry the intended categoryId, not a default of zero.